In the resource list, tapping to play a lesson or to download a file shows a success toast ("已经添加到我的课程中" or "已经添加到下载管理中") before the lesson or download is actually recorded. If saving to the database fails with a DbException, the user is still told it succeeded, yet nothing is added and, for lessons, nothing plays. The confirmation should only appear once the lesson has really been added to "my courses" or the download has really been queued, so users are not misled. The other messages (documents need downloading, no permission) are unaffected.

Today the click handlers in ListAdapter show the confirmation toast first and then call the manager inside a try block. There are four such places. Two are play paths, where lessonManager.addLession is followed by PlayerUtils.getInstance().play. Two are download paths, where downloadManager.addNewDownload is called with a DownloadRequestCallBack. An existing comment already says it: if addLession throws DbException, play is skipped but the toast has already been shown. The catch blocks only call printStackTrace, so the user gets a success message with nothing behind it.

The cause is simply the order. The toast does not depend on the outcome of the call. My fix is to move each success toast inside its try block, directly after the call that can throw. For the lesson paths I put it between addLession and play. Then a DbException from addLession skips both the toast and the player, and a successful add shows the toast before playback starts, as the user saw before. For the download paths the toast goes after addNewDownload returns. I also update the old comment so it matches the new behaviour.

I considered other options. I could leave the toast where it is and add a failure toast in the catch blocks. That still shows two contradictory messages. I could track a success flag and show the toast after the try. That adds state for no gain, because the try body already marks the success point. I am not adding an error message for now. The catch blocks keep their current printStackTrace behaviour, so failure stays silent to the user, and that could be a follow-up.

For edge cases, the document-type branch and the "您无权使用该资源" branch still show their toasts as before. Building the URL with replaceAll stays outside the try in the second lesson path. Moving the toast after that code is fine, since it was placed earlier only by ordering. A DbException thrown inside play itself would now still show the toast, because addLession already succeeded. That is correct, since the lesson was added. The (Activity) cast can still fail if context is not an Activity, but that is unchanged. Whether other adapters or screens use the same toast-first pattern still needs a look.

A test should mock lessonManager and downloadManager so they throw DbException, then assert that no success toast is shown and play is not called. With a non-throwing mock, it should assert the toast appears exactly once, and for lessons that play is invoked.